In the practice screen, tapping a question's picture sometimes opens a different question's picture. Pages are built ahead, so the last image loaded can belong to a neighbouring page. Separately, when answers are reviewed, an option is marked as wrongly chosen when its value only appears inside another chosen value, for example "1" inside "11". Both should reflect exactly the question on screen.

The page-filling code sets activity.imageUrl every time it fills an image page, and show_photo_more hands that single field to PhotoActivity. Because neighbouring pages are built ahead of the one being viewed, the field can hold a neighbour's image. I'll make show_photo_more read the image from the current page itself, from the ExerciseItem tag of pageViews.get(currentIndex) and its "img" json field, rather than trust a shared field. The existing try/catch already swallows a missing tag or key. I'll leave imageUrl in place and reword its comment so it no longer says it is the image that opens. The practice test should put two image questions next to each other, build the next page, then tap the first page's image and expect q.png.

The review marking checks holder.title.contains(value). That is a bare substring test, so any value that sits inside another value counts as a hit. The answer string looks comma-terminated, so I'll prefix a comma and search for ",value,", which matches whole values only. The simulation screen has the same check on a comma string. The course screens use '#'-separated strings, and they need the same fix with '#'. A test should pin a multi-digit option value that overlaps a shorter one.